The hand-written data-binding classes, such as the extension-people item binding and its siblings for cash-out, banner, boom-goods, product-experience and home-recommend screens, compare variable and field ids against bare integers like 452, 271 or 360. Those numbers silently go stale whenever the generated id table is renumbered, so variables stop binding and field changes stop refreshing views. The ids should follow the project's generated binding identifiers, so bindings stay correct across rebuilds.

Right now `setVariable` in the extension-people binding accepts only `variableId == 452` before calling `setExtensionPeople`. `setExtensionPeople` notifies 452. The field-change handler maps 271, 126, 422 and 360 to dirty bits 0x2 through 0x10. Nothing ties these literals to the generated `BR` class, so any new bindable property can shift every number and break the matching with no compile error. The fix is to import `com.melvotec.yqsplatform.BR` and reference its constants: `BR.awarddetail` for the variable, and `BR.userPhoto`, `BR.companyName`, `BR.orderAddTime` and `BR.money` for the fields. Each dirty bit stays attached to the same branch. I could write a comment beside each literal or keep a local constant table, but both would drift just as easily. Referencing `BR` makes the compiler catch renames. The variable name `awarddetail` is unclear for an extension-people entity. I keep it because that is the variable key this binding is meant to accept, and the doc comment gets updated to match.

The same substitution has to go through the other bindings in the same style. In the cash-out bindings `BR.cashOutEntity` and `BR.type` set the cash-out and position, and `BR.audit_status` appears among the fields. The home-recommend binding uses `BR.sellFirst`, `BR.sellsecond`, `BR.sellthird`, `BR.boomGoods`, `BR.gradeLevelTime` and `BR.viewModel`. Any layout that still refers to these names needs a look. A test should check three things: `setVariable(BR.awarddetail, entity)` returns true and stores the entity; an unrelated id returns false; and each `BR` field id sets exactly its expected dirty bit.